The app keeps the user's login password in its local preferences exactly as it was typed. The change-password and change-phone screens then compare what the user enters against that stored copy. The stored value should no longer contain the password itself. Those screens must still be able to tell whether the current password entered is right, and the value should be refreshed whenever the user logs in or changes the password.

Right now the login screen saves `pwd` into the "lzb" preferences as the raw string the user typed. `UpdatePassword_Activity` and `UpdatePhone_Activity` check the current password with a plain `equals` against that string, and a successful password change saves `new_pwd` raw as well. The only hashing helper in this utility class is an unsalted MD5 hex digest. Because it has no salt, a given password always yields the same value, and common passwords map straight back to their digest. So I won't reuse it for this.

Instead I'll add two helpers beside it. One makes a random 16-byte salt, runs PBKDF2WithHmacSHA1 over the password (10000 iterations, 256-bit output) and returns "salt:hash" in Base64 NO_WRAP. The other splits a stored value at the first colon, recomputes the hash with the decoded salt and compares the two. A value saved by an earlier version has no colon, or has a part before the colon that does not decode. In those cases the check should return false rather than throw, so I'll catch the IllegalArgumentException from `Base64.decode`. Such users will probably be told their current password is wrong until they next log in, since logging in rewrites the stored value.

The callers change with it. `LoginActivity` saves the hash, the change-password success path saves a hash of `new_pwd`, and both update screens use the check helper. A test should log in as "alice" with "123456" and assert that the stored `pwd` no longer contains "123456". Ideally it should also show that the password-change flow still accepts the right current password.